The CPU animation view holder calls its Lottie views and the coin-request Rx chain through short, unreadable method names such as `b()` and `a(...)`. It also reaches RxJava scheduler classes by fully qualified, unclear paths, and it casts the consumer. The code is hard to read and review, and it breaks if those names shift. The holder should use the libraries' public APIs instead. Animations and the coin ad flow must behave exactly as they do now: background request, result handled on the main thread.

Right now the scan and done Lottie views start through a method called `b()`, in the first scan case, in the looping scan case (repeat count -1 with RESTART), and in the done animation when `useFirstLabel` is set. The coin request from `DalneTroManager.requestCoin(fragmentActivity, 2)` chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)`. The last call wraps the lambda in an explicit cast to `io.reactivex.c.g<Object>`. The names are unclear. The only way to tell what they mean is their position: start animation, subscribe-on, observe-on, subscribe. That is fragile to maintain.

I'll replace the Lottie calls with `playAnimation()` and the Rx chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(data -> onCoinLoaded(data))`. This needs imports for `Schedulers` and `AndroidSchedulers`. I'm reading the first scheduler as the io scheduler and the second as the Android main-thread scheduler. That fits how the chain is used, with `onCoinLoaded` touching UI, but it's an inference and I need to check it against the library. The cast goes away because `subscribe` can infer the consumer type. The `requestTriggered` handling and `mValueAnimator.start()` stay as they are.

Other users of `requestCoin` and other holders probably use the same unclear calls and need a look too. I should also confirm that `requestCoin` returns a real Observable or Single type, so the public methods resolve. There is no unit test here, so I'll check manually that the scan loop, the done animation and the coin callback all still run, and that the callback runs on the main thread.